When no ad network fills a banner slot in the mail list, the slot stays in the list as an empty row among the messages. A banner that none of its providers can fill should drop out of the list, so that only real content remains.

Today createController builds a MultiProviderBannerAdapter for each AdvertisingBanner and registers the adapter only as its switch listener. The adapter therefore hears when a banner moves to another provider. It never hears when every provider has failed, so the banner keeps its position and the row renders empty. The holder already accepts a banner listener. I plan to attach a BannerCallback whose onAdFailed calls removeBanner on that banner, which is why the parameter becomes final. onAdLoaded does nothing, because a filled banner should stay where it is. I am relying on onAdFailed firing only after all providers are exhausted and not after each provider switch. That is probably true, but I still need to confirm it in MultiProviderBannerAdapter. I also need to check that removeBanner copes with a banner that has already left the list.

For the test, I will set up one message and a single Google provider banner that receives no fill. I will wait until the Ad_Spinner_Error analytics event is reported, then assert that the recycler holds exactly one item and that the message is still shown. Collecting those events needs the tracker code that the personal-data test writes inline. I will move that code into a shared helper on SignedInApp so both tests can use it.